The TargetType enum in com.vivo.push.core.proto, nested under MqttPublishPayload's MessageInfo, refers to the protobuf runtime through short names (ch, ci, ef, ey) and single-letter methods (a(), e(), j()) whose meaning is unclear. This makes the enum hard to read and hard to build against the standard protobuf Java library. It should instead use the public protobuf API: the usual enum interface, enum and enum-value descriptors, and the enum lite map. Its behaviour must stay exactly the same. The sibling MessageType, SkipType and NotifyType enums need the same treatment.

Today TargetType implements ey and keeps its value map in a static ef field. getValueDescriptor casts getDescriptor().a().get(this.index) to ci. getDescriptor takes MqttPublishPayload$MessageInfo.getDescriptor().j().get(1) and casts it to ch. valueOf(ci) checks that desc.e() is this enum's descriptor, returns VALUES[desc.a()], and otherwise throws IllegalArgumentException. Going by the shape of these calls, ey is probably ProtocolMessageEnum and ef is Internal.EnumLiteMap. ch is probably Descriptors.EnumDescriptor, with a() as getValues. ci is probably Descriptors.EnumValueDescriptor, with e() as getType and a() as getIndex. j() on the message descriptor is probably getEnumTypes. I am mapping each name one for one so that behaviour does not move.

I could hide the unclear names behind a small local adapter or aliases, but that keeps a private vocabulary nobody else knows. Calling the standard types directly is clearer and matches the code protoc itself generates. The important details to keep exact are the enum type position and the index. TargetType stays at position 1 of MessageInfo's enum types and MessageType at position 0. For NotificationInfo, NotifyType is 0 and SkipType is 1. valueOf must still compare descriptors by reference and index into VALUES by descriptor index, not by wire value.

Other code still needs a look. The anonymous $1 map classes probably implement the old ef interface and must move to Internal.EnumLiteMap. MqttPublishPayload$MessageInfo.getDescriptor must return a descriptor type that has getEnumTypes, and callers of internalGetValueMap and valueOf may also need updating. A test should check several things for every constant:
- getValueDescriptor().getIndex() equals the constant's ordinal.
- valueOf(getValueDescriptor()) round-trips to the same constant.
- getDescriptor() is the enum type at the expected position of the parent message.
- valueOf with a descriptor from another enum throws IllegalArgumentException.